Posting a notification through the Context extension sendNotification fails on Android S and newer. The system refuses to create a PendingIntent that states no mutability. Notifications should post on current Android versions and keep their present one-shot, clear-top tap behaviour.

Right now sendNotification builds an Intent to the given activity class with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The comment above the call already says no mutability flag is given and that newer Android versions reject this. That is the cause: from Android S the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to fill in or change this intent after it is created; it just opens the activity. So FLAG_IMMUTABLE is the right choice, combined with FLAG_ONE_SHOT. FLAG_MUTABLE would only matter for inline replies or bubbles, which this code does not use.

FLAG_IMMUTABLE dates from API 23. If the project's minSdk is lower, that still needs a look, though on older versions the constant is probably just ignored. I'll update the comment to match. A test on an S or newer device or emulator should confirm that the notification posts, and that tapping it opens the start activity once.